The Retrofit request classes, starting with the QR feedback sender in FeedbackToUserRetrofit, call the service factory and the reactive chain through unclear one-letter methods. This makes them hard to read and to keep working with the libraries. They should use the standard, readable calls.

FeedbackToUserRetrofit builds a URL from the param map and gets the service with `b(ApiEndPointsService.class)` on the instance from `RetrofitClientInstance.getRetrofitInstance()`. It then chains `f(ioScheduler)`, `c(mainThread())` and `a(new FeedbackSaveCallback(this))` on `makePostRequestObs`. The comment in that method says what these do: the request runs on the io scheduler and the reply is handled on the main thread. That is what create, subscribeOn, observeOn and subscribe mean.

So I rename them to those calls and keep the order and arguments. The io scheduler stays on subscribe, the main thread on observe, and FeedbackSaveCallback stays the subscriber. The same pattern appears in many other Retrofit classes, such as the user name, contact email, company domains and security preferences ones. They all need the same rename, or they will not match the standard API. I still need to check that FeedbackSaveCallback is a valid Observer for subscribe. A test should confirm that the POST goes out on the io scheduler with paramsMap and that the callback runs on the main thread.